A public page reached through a deep link, such as a shared profile link, gets opened a second time when the screen rotates or the activity is otherwise recreated. The user sees a duplicate page stacked on the one they opened, and it is fetched again. After recreation the link's page should be present exactly once.

Today MainActivity.onCreate calls handleLink(intent?.data) on every creation. The pages live in AppState, a ViewModel that survives configuration changes. So after a rotation the recreated activity reads the same launch intent and pushes the link's page onto a stack that already holds it. The fix is to handle the link only on a fresh start, when savedInstanceState is null. A recreated activity gets a non-null bundle, and by then AppState already has the page. I could instead de-duplicate inside AppState, checking whether the same page and args sit on top. But that would also swallow a deliberate second opening of the same link, and it spreads knowledge of the lifecycle into the state class. The savedInstanceState check is narrow and says exactly what I mean.

In the deep-link test I keep the launched scenario rather than only its state. I open the profile link signed out, wait for "Acme Staffing", then call scenario.recreate(). The test should pin that the same AppState still holds exactly one page. The second link after StandIn.close() must still open, which shows a fresh launch still handles its link.